The bank-save tick counter keeps its value across server restarts within the same game session. After a stop and restart, the first bank save can come at an arbitrary point instead of a full save interval after startup. Each server start should begin the save cadence fresh.

The mod keeps `bankTicks` as an instance field on the initializer. It counts server ticks since the last bank save and drops back to 0 every BANK_SAVE_TICKS (100) ticks, which gives a save attempt about every 5 s. The initializer object probably lives for the whole client or JVM session, while servers come and go, for example when an integrated world is left and opened again. So the counter carries over whatever it held when the previous server stopped. The server-start handler already resets per-server state such as `TIME_TRACKER.reset()`, but it never touches `bankTicks`. That means the first save on the new server can fire after any number of ticks from 1 to 100.

The fix I want is to set `bankTicks = 0` in the same startup block, next to the other resets. That keeps all per-server initialization in one place. The alternative is resetting on server stop, but that would miss a server that ends without a clean stop event. The field's doc comment also needs to say that the counter resets at each start. A test should start, tick partway, restart, and check that the first save comes only after the full interval.